The dump stages build RACE packets with bare byte literals: 0x5A for the command type and 0x5B for the expected response type. These numbers say nothing about their meaning and are copied across many stage classes. The stages should refer to named, shared packet-type values so the protocol intent is readable and kept in one place.

Today StageGetBuildInfo sets mRaceRespType to (byte)0x5B and builds its command with new RacePacket((byte)0x5A, mRaceId). The same pair of literals appears in other stages, such as StageOnlineDump, StageGetAvaDst, StageReadPage, StageGetBootReason and StageTwoMicDump. Some cast to byte and some do not. One of them carries a stray comment, "90 + 01". A reader has to know the RACE protocol to see that 0x5A means "command that expects a response" and 0x5B means "response". I want to use the RaceType constants in libbase, RESPONSE and CMD_NEED_RESP, instead of a local constant in each stage or in DumpStage. That puts the meaning next to the rest of the protocol definitions. I still need to check that RaceType exists with those names and has a type that fits mRaceRespType and the RacePacket constructor.

Behaviour must not change: the values have to stay 0x5A and 0x5B. Every stage that uses these literals should switch together, including ones I haven't opened yet. I will leave the inline "5a+ 0403 + payload" comment where it is. A test should confirm that the packet built by genRacePackets still carries type 0x5A and the same race id. It should also confirm that a response of type 0x5B is still matched.